Several view binding classes expose fields whose names differ from the view IDs in the layouts: text versus text1, tile versus tile0, ambiImage versus ambi. That makes lookups confusing. The binding field names should match the layout IDs, and the activities that use them should keep compiling and working.

In ArtistSimilarGallery, the ArtistViewHolder reads its cover image from SimilarRowOverlBinding.ambiImage. The PlaceholderViewHolder reads its name view from BiographyHolderBinding.text. The binding classes are being changed so that each public field carries its view ID's name. In SimilarRowOverlBinding, ambiImage becomes ambi. In BiographyHolderBinding, text becomes text1, and that class's doc comment says getRoot() and text1 are the same TextView. Once those fields are renamed, the old references here no longer resolve, so this file has to switch to item.ambi and item.text1. The titleView in ArtistViewHolder stays on item.text, because that field keeps its name in SimilarRowOverlBinding. Only the field names change. Constructor parameters and the IDs the views are found by stay as they are, so behaviour should be identical.

The same rename touches other callers too. AlbumWall's VH needs tile0 instead of tile. Anything still reading typeOfItem on ArtistSortHeaderBinding or reviewData on AlbumSelReviewBinding probably also needs a look. A build is the main test here, since any stale reference fails to compile. A quick run of the similar-artists screen should confirm the fonts and the image still bind to the right views.